When I restore parts of a photo in the mask editor, the overlay paints from a shader that isn't tied to the photo I just loaded. Restored strokes can then show the wrong picture. Restoring should always bring back pixels from the loaded photo, including after an undo.

Today the paint helper in MaskView handles the DRAWIMAGEOVERLAY mode by setting the colour to white and the shader to RemoveBGActivity.imageShader. The photo-loading path now builds RemoveBGActivity.backgroundShader from tempBitmap, clamped on both axes, before it creates the MaskView. The undo task also reads backgroundShader. So the overlay should read that same field. I could instead keep imageShader and assign it alongside, but two static shaders for one photo would drift apart, so a single source is better. Any other uses of imageShader probably need a look, and may need removing.

MaskView's superclass is p_2, whose name is unclear. I'll extend AppCompatImageView directly and keep the AppCompatCustomView suppression. If loading fails, the dismiss path returns before creating a MaskView, so a null shader shouldn't reach the paint. I still need to check whether any other code constructs MaskView. A test should load a photo and draw a restore stroke, then check the restored pixels match the photo at those positions, both before and after an undo.